Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a suspending block on the main looper until it finishes. The other waits for a LiveData value that passes a check. The copies have already started to drift: their doc comments differ and some have none. The wanted outcome is one shared version that every test uses, so a fix to the waiting logic only has to be made once.

Today OddsCartRulesTest and BetSlipReminderTest each define a private onMain. It launches the block in MainScope and stores a Result. It then idles the main looper in 100 ms steps, with short sleeps, until a result arrives or 20 seconds pass, and it rethrows any failure. FavoriteEventsDeleteAllTest and SportDetailMarketFilterTest each define a private LiveData await. It registers a no-op observer and checks `value` up to 2000 times, idling the looper for 10 ms and sleeping 10 ms each time, and on failure it errors with the last value. The bodies are identical and only the comments differ, so moving them is pure consolidation.

I'll put both as top-level functions in the shared test file that already holds stopApp. That file already imports Looper and Duration, so it only needs LiveData, MainScope and launch. Behaviour must not change: the same timeouts, the same no-op observer, and the timeout case still ending in the `!!` on a null result. Each test then deletes its private copy and relies on the shared one. Its imports for MainScope, launch, shadowOf and LiveData probably become unused and need a look. The existing tests passing unchanged is the check.